The trip-detail MQTT handlers in ConfirmOrderViewModel (no-offer and receive-booking) do not compile against MqttUtils.getResponse. Their named-argument calls do not match the helper, and the data type is left unstated. They should build and give typed MqttResponse<TripDetailResponse> results.

Today MqttUtils.getResponse takes its Type parameter as `type`. handleOnNoOffer and handleOnReceiveBooking call it with named arguments `message`, `gson` and `typeToken`, so the last name matches nothing. They also assign the result to an untyped `val response`, so nothing at the call site tells the compiler what T is. I'll rename the parameter to `typeToken`. That name says what the callers actually pass, a TypeToken's type, and it keeps their named-argument style instead of switching them to positional. I'll also write `getResponse<TripDetailResponse>` explicitly, so T no longer depends on inference.

For consistency, DetailOrderViewModel gets the same explicit type argument. Its calls are positional, so the rename does not affect them. The @JvmName extension overload is separate and stays unchanged. Gson itself does not check T, so a test should feed a sample NO_OFFER payload through the helper and confirm that `data` deserializes as a TripDetailResponse.